The checkout tests are slow and fragile because removeOrMove idles the main looper for four seconds before each removal, just to let earlier snackbars time out. That wait exists only to dodge queued snackbars being garbage-collected. I want the tests to stop relying on that per-call delay and still run reliably.

Right now removeOrMove waits for the title, then idles the main looper for four seconds so the last snackbar times out. The reason is in its comment: a snackbar queued behind another is held only weakly by the snackbar manager and may be collected. The delay works around that, but it costs four seconds on every remove or move, and it is coupled to the snackbar timeout.

The collection window is probably the slide-out animation of the showing snackbar. With an accessibility service enabled, snackbars skip the slide, as they do when spoken feedback is on. So I am registering an enabled AccessibilityServiceInfo on the shadow AccessibilityManager inside StartTest.start. Every activity launched through start then gets this setup, and the idle in removeOrMove can go. A test should remove or move several items in a row and check that each snackbar and each list change still shows up.